The rewarded ad callbacks fire a tracker URL from the bid response for each event: the quartiles, reward, dismiss, click and impression. How that ping is sent is not pinned down in one clear place. Each event should fire its tracker exactly once as a plain GET whose answer is ignored. A missing or blank URL should be skipped quietly. A slow or unreachable server should give up after a bounded wait instead of hanging. A bad URL or network failure must never reach the ad flow or the host app.

Right now every handler in `RewardedAdCallbacks` follows the same shape. It reads a nullable tracker field off `ad.bidResponse`: `firstQuarterTracker`, `secondQuarterTracker`, `thirdQuarterTracker`, `fourthQuarterTracker`, `viewabilityUrl` on dismiss, `clickTracker` or `impressionTracker`. It then launches a detached coroutine on `Dispatchers.IO` that calls `TrackerSender(tracker).invoke()`, and the whole thing sits in a `try` that swallows any `Throwable`. The comment on the second-quartile handler says a null tracker is deliberately passed through. That makes the sender responsible for deciding what null means. How the current `invoke()` handles null, blank URLs, timeouts and the connection lifecycle still needs a look before I replace it.

I want one small class that owns the whole job, in a trackers package, with a plainly named `send()` method. It returns at once when the URL is null or blank. Otherwise it opens an `HttpURLConnection` and sets connect and read timeouts of 10_000 ms each. Reading `responseCode` is what actually makes the request; the answer itself is ignored. The `disconnect()` sits in a `finally`, and the whole thing is wrapped in `runCatching`.

An explicit method name reads better at the call sites than calling the object through `invoke()`. Because the sender swallows its own failures, the callbacks no longer depend on their outer `try` to survive network errors. That matters because the exception would surface inside the launched coroutine, and the outer `try` around `launch` would not catch it anyway. I am keeping the coroutine launch and the outer `try` as they are, since `onUserRewarded` and the counter updates still run inside them.

The edge cases are these. A null or blank URL should cause no network activity. A malformed URL throws from `URL(url)` before any connection exists, and `runCatching` absorbs it. A connect or read timeout throws from `responseCode`, but `finally` still disconnects. After this, the old `TrackerSender` with `invoke()` probably needs removing or pointing here. Every caller needs the right import, including any other ad formats that send trackers the same way.

A test should pin down four things. Null and blank URLs open no connection. A reachable URL receives exactly one GET. Failures such as a bad URL, a refused connection or a timeout return normally without throwing. The connection is disconnected on both the success and the failure paths.